The OkHttp-backed napi client is out of step with the reworked napi request and response interfaces and the relocated name/value pair type. It no longer lines up with them. POST requests should send the content meant for upload, not the general body. In debug mode, the configured mock failure rate should mean failure: a higher value should produce more simulated failures, not fewer.

Right now the client imports NameValuePair from ParamUtils, but that type now lives in NameValueUtils, so the import has to follow. For POST, the client takes request2.getBody() as a ResponseBody2. Request2 now declares getBody() as Object and exposes the uploaded POST content separately through getRequestBody(), which returns ResponseBody2 or null. So the POST branch should read getRequestBody(). The existing null check still selects the plain post path when nothing is being uploaded.

In debug mode the client passes getOptions().debugMockDelay() and debugMockFailed() straight into MockNetworkInterceptor. The interceptor probably treats that second argument as a chance of success, which inverts the option, and I need to check its constructor to confirm. My fix is to pass 1 - debugMockFailed(). I'm leaving the option's meaning as a failure rate rather than renaming the option or changing the interceptor, because callers already set it that way. This assumes the value is a fraction between 0 and 1.

Tests should check three things. A failure rate of 0 must never produce mocked failures, and a rate of 1 must always produce them. A POST that carries an upload body must send those bytes. A POST without one must still take the null branch. Other users of ParamUtils.NameValuePair, and of the old contentType and byteStream body calls, need the same updates.